The projects service's periodic refresh has two faults. Change listeners fire on every refresh even when the server returns the same project list. After the projects endpoint is changed, refreshing can continue past shutdown. Listeners should hear only about real changes, and shutdown should stop all refreshing.

The service refreshes the project list on a timer set by `ad.projects.refreshTime`. Each refresh seems to notify listeners whether or not anything changed. The cause is probably that the freshly parsed list is never compared with the one already held, or is compared by reference. I want to compare the new list by value with the current one and notify only when they differ. A renamed project, like PAYROLL becoming PAYROLL2, must still be reported. The first load after the identity is set should still count as a change.

The endpoint fault is likely that `setProjectsEndpoint` starts a fresh refresh loop without cancelling the running one, so `shutdown` only stops the newest. I could cancel and restart on each endpoint change, or keep one loop and just swap the URL it reads. Either way, only one loop may exist. Other places that restart refreshing probably need the same check.

In the first test, the recorded request URLs must keep growing while the change record stays empty. Then a file edit must still produce a change. The second test sets the refresh time to "1", swaps the endpoint, shuts down, waits a second and a half and asserts that no further requests arrive.